Full screens currently sit on the info-panel class rather than the common game-screen base, so they cannot share its drawing entry point, layout values or input handling. Screens should draw through one uniform path, which would allow new kinds, such as a panel docked over the map.

Right now BaseScreen extends InfoPanel and overrides paint. When a dialog, an input or the chat is open, it paints CanvasAvatar's backdrop. Otherwise it defers to super.paint. setPaused writes a paused field inherited from that parent. I am moving the parent to GameScreen and renaming the override to render, with super.render as the fallback. The backdrop check stays exactly as it is. The pause flag has to map onto the state field GameScreen offers, which appears to be pressed. I still need to confirm that pressed really carries the pause meaning and is not a touch state.

The alternative is to leave BaseScreen on InfoPanel and bolt on a render bridge. That would leave two drawing paths, so I am re-parenting instead. Every subclass that overrides paint has to become render. Shared values also move onto GameScreen: BaseScreen.unit becomes scale and Config.borderSize becomes borderSize, and the command and text-height names follow the new base. A docked side panel then only needs to override render and handleInput. Tests should check two things. With a dialog, an input or the chat open, the backdrop is drawn in place of super.render, which is skipped.